Brushes that draw with guides turned on leave construction lines in the artwork, and today there is nothing that clears them out. Users want one action that removes these construction lines from every key of the current level while keeping the real drawing intact. Separately, clicking to select a drawing part currently hit-tests the same point twice, which is wasteful and could disagree about what was clicked.

At present `Parts.hit` runs `HitTest.top` with a fresh `Library()` and turns an `OnFill` or `OnStroke` hit on a drawing into a `PartHit`. The selection code in `EditorSelection` already has its own `HitTest.top` result, computed with `st.doc.library`. It then calls `Parts.hit` again on the same elements and point only to learn the part. That second test uses a different library. In principle it could land on a different element than the one the selection code acts on. I plan to pull the hit-to-part mapping into a function `of(h)` that takes an existing `HitTest.Hit`. It returns null for non-drawing elements and for any other hit kind. `hit` becomes a thin wrapper around it, and selection calls `Parts.of(hit)` directly, so both always agree.

For the construction lines I am adding a `GUIDE = "gl"` id prefix next to `DRAWING`. `removeGuideLines` in the timeline editor filters every keyframe of every layer in the scene by that prefix. A brush that draws guide lines probably still needs to be checked so it actually emits ids with this prefix. The "gl" prefix must not collide with "dr", so `isDrawing` stays false for guide lines. Tests should pin down that `of` returns null for non-drawing hits and the correct stroke flag for fill and stroke hits. They should also check that guide removal leaves "dr" elements untouched in every key.